The player screen declares its playlist, sleep-timer and custom-time bottom sheets with an unclear short type name, d_2 from c.e.b.d.h, instead of the Material bottom sheet dialog it is meant to be. The rest of the codebase is being moved onto real library types. This screen should use the Material library's type directly so it is readable, maintainable, and works with the library's API.

PlayerActivity keeps three static dialogs, playlistDialog, sleepTimeDialog and customTimeDialog. They are typed as d_2, imported from c.e.b.d.h. In onCreate each one is rebuilt with the current activity and R.style.BottomSongsListDialog, replacing any left over from an earlier instance. The name says nothing about what the class is. From the theme it is given and how it is used, it is probably Material's BottomSheetDialog. Related code is getting the same treatment: SongsFragment now holds a list of NativeAd instead of k, and HttpUrl uses okio's Buffer with writeUtf8 and readUtf8 instead of e_2 with T and J. So I'll swap the import and the declared type to com.google.android.material.bottomsheet.BottomSheetDialog and build the dialogs with its (Context, theme) constructor.

I'll keep the constructor arguments and theme exactly as they are. That way the sheet's look and the recreate-on-onCreate behaviour don't change. One thing still needs checking: any other code in this file or elsewhere that calls single-letter methods on these dialogs, such as setContentView, show or dismiss under unclear names. Those calls must now use the real BottomSheetDialog method names, or the build breaks. Code that reaches the dialogs through PlayerActivity's static fields also needs a look. A good check is that the project compiles, and that opening the playlist, sleep-timer and custom-time sheets still shows them with the BottomSongsListDialog style.